The homework question screen has three problems. It crashes when the question list is missing, because the "question X of N" title is set before the list is checked. Some subjective questions show the answer-choice list instead of a text box. And a subjective answer that was already typed is blank when the student comes back to that question.

Right now the fragment calls questionList.size() for titleNum before it checks whether the list is null or empty, so a null list throws an exception instead of returning early. I'll set the title after that guard. The choice between EditContent and recycleAnswer depends on workType.equals("3"). The comment says only "0", "1" and "2" are objective types and any other code counts as subjective. So a code like "4" probably gets the "主观" label in tvQueType but still shows the choice list. The label and the input widget should agree, so I'll base the decision on typeStr, the same value that drives the label. That keeps the two in sync without hardcoding a second list of codes.

In initEdit, nothing puts the stored answer back into EditContent, so going back to a subjective question shows an empty box. I'll set it from the question's getSubjectiveValue() before the TextWatcher is attached, so restoring the text doesn't fire the save logic. A null value should just show as empty. updateSubjective(position) runs first, and I still need to check what it does.

Tests should cover three cases:
- a null list returns without crashing;
- a non-0/1/2 type code shows the text box;
- text entered, then the question left and reopened, comes back intact.